The infocard result receiver no longer compiles. It still refers to the traffic menu item and the toast helper by their old names, which changed elsewhere in the project. The receiver's behaviour should stay as it is, using the current names, so the app builds again.

When restriction shapes are drawn and PREFS_MAP_OPTIONS_TRAFFIC is on, the receiver turns traffic off on googleMap, clears the check mark on the navigation drawer's traffic item, and saves false. It looks that item up with R.id.menuNavTraffic. When totalRestrictions is zero, or in the exception branch, it shows R.string.app_noShapes or R.string.app_mapshapesException through AppUtils.showToast. The menu item id is probably now nav_map_traffic in the navigation menu resource. The resource-id toast helper is probably now AppUtils.showToastResource, and showToast probably now takes a string or has another signature. I still need to check both against the menu XML and AppUtils.

I am only updating the references. Every condition and the preference write stay as they are. If findItem returned null because the id was wrong, setChecked would throw. So a test should draw shapes with traffic enabled and check that the map's traffic is off, the drawer item is unchecked, and the preference is false. It should also confirm that the empty-result toast shows the app_noShapes text.